Null-tolerant equality checks across the codebase go through a local helper, Objects2, instead of the standard Kotlin runtime intrinsic. We want these comparisons to use Kotlin's own equality intrinsic everywhere, so the helper is no longer needed and the code reads like ordinary Kotlin-runtime code.

In BlurredPathLayer, two places decide whether the layer's imageDrawProxy holds a real source. They compute !Objects2.areEqual(drawProxy.source, DrawSource.NONE): once to gate drawing into an obtained bitmap, and once as canUndo before renderOffscreen. The same helper appears in many other classes, including equals implementations, Compose remembered-value checks and list searches. One caller even uses Objects2.equals rather than areEqual. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That should keep the boolean results the same, though I still need to confirm Objects2 does nothing beyond that.

This file needs the Intrinsics import. The same sweep also adds a kotlin.jvm.functions.Function1 import here and in most sibling files, which appears unused in this one. Both call sites change in the same mechanical way, and the negation stays in place. Before removing Objects2, I have to check the unshown files for remaining callers. A test should pin down that a NONE source skips the bitmap path and undo, that a non-NONE source takes them, and that a null source behaves as it did before.